The device manager screen is hard to read and maintain. Its toolbar setup and its error dialog use single-letter method calls whose meaning is unclear. It also uses an older name for the user's ID number and for the call that loads the user's devices, which no longer matches the rest of the app. Other screens, such as the maintenance announcement screen, are getting the same cleanup.

This screen should read like ordinary AndroidX code and use the current names. Its behaviour must not change: one "裝置管理" toolbar, the same request fields, and the same notice dialog.

Right now `setupToolbar` gets a transaction through `fm.l()` and checks the `modeltopLayout` container with `fm.g0(...)`. It then calls `b` or `p` and finishes with `i()`. The failure path builds an AlertDialog through `m`, `f`, `j` and `p`. Nobody reading this can tell what it does without looking up each letter. I am replacing these calls with `beginTransaction`, `findFragmentById`, `add`/`replace` and `setTitle`/`setMessage`/`setPositiveButton`/`show`. The dialog keeps `R.string.notice` as the title, the server's "message" as the body, and a confirm button with no listener.

For the toolbar, I keep the existing branch. It adds the fragment when the container is empty and replaces it otherwise, so a repeat call still leaves a single toolbar. I could fold this into one `replace`, since that also works on an empty container. I am not doing that: the other activities use the same two-way pattern, and matching them keeps the screens consistent. I commit with `commitAllowingStateLoss`, which avoids an exception if setup ever runs after the activity state has been saved. The announcement screen uses the same commit.

In the two request builders, the "idno" value now comes from `userInfo.getIdentity()` instead of `getIdNo()`. The device list now goes through `AppServerApi.fetchUserDevice`. Both names have to exist on the user info model and on `AppServerApi`, so I need to check that those classes carry the renames. I also need to check that every other caller of the old names is updated. The JSON keys ("idno", "appid", "version_id", "deviceid", "access_token", "domain") stay exactly as they are.

A test should pin down four things. Calling `setupToolbar` twice leaves one fragment in `modeltopLayout`. The device-list request sends the user's identity under "idno". It goes to `apiSession.getApiUrl()`. A failure response shows its "message" in the notice dialog.